ReplaceAddPopup and the other popups inflate their layouts and look up their child views with raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break without any warning whenever the resource table is regenerated. The popups should refer to their layout and views by name, so the code stays readable and keeps compiling against the real resources.

Right now ReplaceAddPopup inflates layout 2131493385 and looks up three LinearLayouts in turn by hard-coded numbers. Before each lookup it stores the number in `id`, so the exception that follows can name the first missing view. Those integers are tied to one particular build of the R table. If a resource is added or removed, the numbers can shift, and the popup then inflates or binds the wrong thing without any compile error. The fix is to import the app's generated R class and use R.layout.pop_replace_add, R.id.ll_cancel, R.id.ll_replace and R.id.ll_add. The names I map the numbers to have to match the real resource entries. ll_add in particular probably needs checking against the layout XML.

I'm keeping the nested null-check structure and the `id` tracking exactly as they are, and only swapping the constants. That means the error path still reports the first view that is absent, and each `id` assignment must use the same constant as the lookup right after it. The same substitution is needed in SourceMorePopup, RackMorePopup, ChapterMorePopup, InfoMorePopup and the other popups. A test that inflates each popup and confirms the binding is built, without the exception being thrown, would pin the mapping down.